TypeConverter has two date problems. getAsDate parses through one shared SimpleDateFormat, so callers on different threads can get the wrong date back. convertToString returns "" for Edm.DateTimeOffset. Concurrent parsing should always give the correct date. DateTimeOffset values should come out as an ISO timestamp with the local zone offset that getAsDate reads back to the same instant. The tests should cover both cases.

Today getAsDate changes "T" to a space and passes the text to a static SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss". That object keeps mutable parse state, and nothing guards it, so two threads parsing at once can mix each other's fields. I'll synchronize on the formatter around the parse and update its comment to say the lock is held. A new formatter per call or a ThreadLocal would also work. The lock is the smallest change and keeps the single shared instance that the comment describes. convertToString has no DateTimeOffset case, so it falls through to "". I'll add a case that formats with "yyyy-MM-dd'T'HH:mm:ssXXX" in the default time zone. A fresh formatter per call avoids sharing. For the round trip, getAsDate's pattern stops at the seconds, so SimpleDateFormat.parse probably ignores the trailing offset and reads local time, which is the zone the value was written in. The suffix can be "Z" when the default zone is UTC.

In the test I'll check that the formatted offset string matches a date-time followed by either Z or a signed hh:mm offset, and that getAsDate returns the original Date. For the race, four threads each parse a different day 2000 times and count mismatches in an AtomicInteger. After joining, the count must be zero. The Javadoc that lists DateTimeOffset among the types that yield "" must also be corrected.